The generated adapters still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.NullableStringAdapter`. They should use the top-level adapters in `com.apollographql.apollo3.api` directly. That way the code matches the Apollo API it builds against, and it is less likely to break if the holder goes away.

Today `OptionalValueAdapter` imports `com.apollographql.apollo3.api.Adapters`. In `fromJson` it reads the single field in a `selectName` loop through `Adapters.NullableStringAdapter`, so the last value wins and JSON null or an absent field both give null. In `toJson` it writes the name from `StringTable` and then the value the same way, even when it is null. The holder object is the only reason for the qualified access. The same pattern runs through many sibling adapters, including `StringAdapter` and `NullableIntAdapter` uses.

I'll import `NullableStringAdapter` on its own and call it unqualified. I won't keep `Adapters` with an alias, because then the code would still depend on the holder. Behaviour should not change: null handling, repeated-field handling and the always-written name all stay as they are. Each file gets its own explicit import for every scalar it uses, so files that use several scalars get several imports. A round-trip test through `toJson` and `fromJson`, with both null and non-null values, should pin this down.